The play service's API has been reworked, and the helper that opens the story and music player screens still calls the old accessor for the currently playing item. Until it is updated it no longer matches the service. The entry points it covers include list taps, single items, downloads, liked items and the "resume what's playing" shortcut. Every one of them must go on telling a tap on the item already playing apart from a tap on a different one. Then playback resumes rather than restarts, and the replay and cache flags handed to the player screen stay exactly as they are now.

Every launcher in IntentHelper follows the same pattern. It fills a Bundle with "play_id" and "type" and then asks the play service what is currently playing. If the tapped id equals the current item's id, it sets "isHavePlayCache" when MusicPlayerState.currentPlayData is non-null, which lets the player screen resume instead of reloading. All of this hangs on getPlayService().getCurrentItem(). It appears twice per method: once in the null guard and once in the id comparison. The last method also uses it to build the "continue playing" bundle from whatever is current.

The service is being reshaped alongside other cleanups. A sibling popup now calls getCurrentPosition() where it used to call getCurrentPosition2(). The accessor for the playing bean is now getCurrentBean(), so IntentHelper has to follow. The problem is not in the logic of this file. It simply targets a method name the service no longer offers under that meaning.

I could add a getCurrentItem() alias on the service that forwards to the new method. That would leave two names for one concept, and the rest of the rework is clearly moving toward a single vocabulary. Renaming the call sites here is mechanical and keeps the helper honest about which API it uses. I'm keeping the structure of each method intact rather than folding the eight near-identical blocks into a shared helper. That refactor is tempting given the repetition, but it would mix a behavioural risk into what should be a pure rename.

The edge cases have to survive unchanged. The null guard must still test the service and the current bean before dereferencing. When nothing is playing, no replay flags are set and the player decides its own start state, as the existing comment says. The id comparisons use == on getId() and getBean_id(). That is fine while both sides are int, which putInt("play_id", ...) suggests, though I should confirm getCurrentBean() returns a DetlailBean whose getId() has the same type. The final method assigns the result straight to a DetlailBean local, so the return type matters there too. That method also calls getPlayService() without a null check whenever MusicPlayerState.playList is non-empty. The comment already notes this. I'm leaving it as it is, because changing it isn't part of this rename.

Beyond this file, any other caller of the old accessor needs a look. That includes notification handlers, the player activity itself and mini-player widgets. Anything left behind will either fail to compile or keep the old meaning if a stale method still exists. The other touched spots look like part of the same API tidy-up: the popup's duration calculation, the download list builders now typed as ArrayList, and the order adapter's addItems. They don't interact with this file.

A test should pin down three cases for at least one story launcher and one music launcher. With no service or no current bean, none of the replay flags are set. If the tapped id matches the current bean and currentPlayData is non-null, "isHavePlayCache" is true. If the ids differ, the cache flag is absent. For the resume shortcut, the bundle's "play_id" should equal the current bean's id and "isRePlay" should be false.